Today, the check that signing in stores the session runs only below the screens, by driving the login task directly in SignInTest. The screen-level sign-in test never confirms what happens to the stored session when a real user fills in the form. The wanted outcome is that the session-storage check moves into the sign-in screen test. Entering " nimal " with "nimal-pass1" through the form must store the access and refresh tokens and the cached user u-101. It must also remember the trimmed username "nimal" for next time. That way the check covers what users actually do.

SignInScreenTest now types "nimal" into the form and waits for "Ext 201". It then sets the auth state to true and expects "Please sign in again". It checks nothing about persistence. SignInTest's signInStoresTheSession builds a LoginTask by hand with " nimal " and asserts, besides the sign-in and no error, the tokens, the cached user id "u-101", and last_username "nimal". I'd rather have those assertions on the real form path. There they also prove the screen wires its username field through the same trimming. Keeping the task-level copy too would only duplicate the check, so I drop it. I also reword SignInTest's doc comment to say it covers Issue 4 below the screens: sign in again, refresh and sign out.

In the screen test I type the padded " nimal " and wait for "Ext 201". Then, before flipping the auth state, I read the prefs through ApiClient.INSTANCE.getPrefs on RuntimeEnvironment's application. I assert that both "token" and "refresh_token" are non-null. I read the token straight from prefs rather than through getToken. The test should pin the exact stored keys, the cached user id, and the trimmed last_username. The sign-in-again flow afterwards stays as it is.